Birthday rewards never fire on the right day. The plugin compares players' birthdays against the date from when the plugin was loaded, not today. On a long-running server, birthdays after startup are missed and the startup date keeps matching. The check should use today's date every time.

Today Main captures a Date in its constructor into currentDate, and getCurrentDate() hands back that same object forever, so every caller sees the load time rather than now. The birthday check in the listeners relies on getCurrentDate(), so a server left running across midnight never matches a later birthday. I would rather have getCurrentDate() build a fresh Date on each call than refresh the stored field from a scheduler. That means there is no timer to maintain and no staleness window, and the cost of allocating a Date is trivial. The field and its initialization then go away.

The listener compares the day using getDay(), which is the weekday, not the day of the month, so it also needs getDate(). The month comparison already subtracts one from the stored month. Separately, the birthdaycraft command's min argument count drops to 0. A test should pin down two things: two calls separated in time reflect the clock, and a stored month and day equal to today's date, with the month one-based, match.